Main and arcade navigation still go through in-house wrapper types: an AppNavController on the main side and a controller typed CountdownTimer on the arcade side. These should be replaced with the standard AndroidX NavHostController, so one controller type runs from the activities through the composable lambdas into the nav hosts.

Right now MainNavigationContent keeps its navController field typed as nav.AppNavController and takes that type in its constructor. MainRootContent and MainScaffoldContent pass the same controller along, so these lambdas are tied to the wrapper. On the arcade side, ArcadeActivity gets its controller from a custom rememberNavController that returns CountdownTimer, and ArcadeScreenKt casts to that type before handing it to AnimatedNavHost. I'd rather move everything to NavHostController than keep adapters around, because the wrappers add no behaviour the lambdas rely on. Keeping them would just mean more conversions at each boundary.

Every class that passes the controller along has to change in the same step, or construction won't type-check. For MainNavigationContent that is only the import, the field and the constructor parameter. NavigateToDestination also moves from NavigateOptions to NavOptionsBuilder. The value provided through MainNavLocals has to match the NavHostController cast in ArcadeScreenKt. A test should check that navigation still pops back to the start destination and that both theme toggling and routing keep working.